The YARD doc-comment test checks more than the YARD support promises. It pins the exact source text of a param tag's element and of a return tag, a method directive's description, the type of an option, a standalone untyped `@param`, an `@attr_reader` entry, and the name read back after a rename. Any of these breaks the test when the parser's text ranges or its set of handled tags shift, even though users see no change. The test should be trimmed to the behaviour that matters, while still covering untyped params, overloads, options, returns, yields, attribute and method symbols, and renaming.

Today the method test feeds a comment that parses to seven tags. It has a typed, multi-line `@param a`, a bare `@param b`, an `@option`, an `@overload` with a typed child `@param a` and a `@return`, then a top-level `@return`, `@yield` and `@yieldparam`. It asserts all seven by index. It also compares `getTagElement().getText()` of the first param, including the `#   continued` line, and `getPsiElement().getText()` of the return tag against the whole tag line. The class fixture has `@attr`, `@attr_reader name`, an `@!attribute [r] color` and an `@!method paint`. The symbol test expects the names size, size=, name, color and paint, and it checks paint's description text.

Most of these checks pin incidental details: where a tag element's range ends, what text a return tag's psi element spans, and what description a directive gathers. None of these affects the types or symbols users rely on, yet each is sensitive to how the parser slices comment lines. The `@attr_reader` line ties the test to one specific tag alias. The standalone `@param b` with no type exists only to show that a missing type reads as "?".

I keep the untyped-param coverage but move it into the overload. The child `@param a` loses its `[String]`, and I assert that the first child tag's type prints as "?". That keeps the `?` case and checks overload children in the same assertion. The old check that the overload has exactly two children goes away, because reading child tags at index 0 and 1 already requires both. With `@param b` gone the method has six tags, so the option moves to index 1, the overload to 2, and return, yield and yieldparam to 3, 4 and 5. For the option I still check the name, the option name and the psi text `:mode`, but not its type. For the overload I still check the argument count of 4 but not its name.

On the class side, dropping `@attr_reader name` shortens the symbol list to size, size=, color and paint. The color type moves to index 2 and paint to index 3. The method directive is now the third parsed tag, so both the `assertSame` against paint's documentation method and the rename test read index 2 instead of 3. I stop checking paint's description. The rename test no longer reads `getName()` right after `setName`. It already checks that the file text contains the new directive line and that a fresh parse returns "repaint", which is the observable result.

Alongside this, I drop the prose comments on the YARD comment parser and on `RubyAttrCallType`. These comments describe line ownership, bracket scanning, type-list forms and which attr calls name fields. They are the kind of detail the test no longer pins, and keeping them risks them drifting from the code. Whether anything else refers to `@attr_reader` handling or to tag element ranges still needs a look, so the trimmed test stays consistent with the rest of the plugin.

What the test must still pin: a multi-line typed param gives "String | nil" and the joined description "the a\ncontinued". Options resolve their hash name and key. Overloads parse four arguments and typed or untyped children. The union return type renders as "Array<String> | Hash<Symbol, String>". Yield names and the yieldparam name come through. The attribute writer has type Integer and symbol type FIELD_WRITER. Paint's return and parameter types resolve. Renaming the directive rewrites the source and keeps the public visibility icon and the "method" type name.